MultiTypeAdapter, and several other classes (FeatureList, the signup and login listeners, the option-dialog click handlers), pass raw numbers like 2131427537 or 2131755492 wherever a layout, string, drawable or color is needed. Nobody can tell which resource a number means without looking it up. The numbers are assigned at build time and can shift whenever resources are added or removed, which would quietly show the wrong text, background or layout. These places should refer to resources by name, and every screen should keep looking and behaving exactly as it does now.

Right now MultiTypeAdapter picks its row layout in a switch on viewType that returns bare integers. The default is 2131427527, and types 1, 2, 4, 5, 7, 10, 14 and 15 each get their own number. The constructor hands 2131427537 to BaseListAdapter. The binders do the same kind of thing. Order rows and transaction rows pick a background and label by type "100" or "101", and transaction rows also pick an icon. User rows pick an icon and role string from the administrator flag. Ticket rows set an initial letter and a background. Reply rows set a background and three text colors. The subscription row sets the access text. All of these resources are given as bare integers handed to i_2.a, p_2.b or getString.

Those integers are generated resource IDs. They only match the intended resource for one exact set of resources. Adding or renaming a single drawable or string can renumber everything after it. The code would still compile, but it would show the wrong resource or crash with a not-found error. The numbers also hide intent: a reader cannot see that 2131165344 is the selling background. Referring to the generated R fields fixes both problems. The compiler resolves the name, and the name says what the resource is.

I am choosing the names so the mapping stays exactly as it is. I am not redesigning anything. The same numbers appear in the other classes I'm converting, and that lets me cross-check each name. 2131165333 is the background for every FeatureList entry and the open-ticket background, so it is bg_feature. 2131165408 and 2131165500 are the buying and selling icons in FeatureList and in the transaction row. 2131035109 and 2131034155 are the two span colors in SignupClickableSpan and the reply text colors, so they become text_on_dark and text_on_light. 2131165361 is both the "100" ticket background and the administrator reply background, so it is bg_reply_admin. 2131755406 is the title in both option dialogs, options_title. If one number got two different names in two files, that would mean I had mapped it wrong.

The adapter lives in app.adapters, not under com.sytedor, so it needs an explicit import of com.sytedor.R. The same goes for the listener and handler classes. The layout switch only returns values and never uses R fields as case labels. That means it doesn't matter whether those fields are compile-time constants. The branch structure stays untouched, including which types fall to the default layout and which type strings fill the text views. This pass is only about naming.

Other files change in the same sweep: FeatureList's Feature entries, SignupClickableSpan, LoginClickListener, ViewClickHandler and WarehouseProductsClickListener. There are probably more places with bare resource numbers. I should search the project for nine- and ten-digit literals starting with 2131 so none are left behind. Each named resource has to actually exist under that name in res. Otherwise the build fails, which is exactly the safety net I want.

A test should confirm that each R reference resolves to the same ID the old literal had, at least for the current build. It should check the layout choice for each listed viewType and the default. It should also render an order row and a transaction row for "100" and "101" and check that the selling and buying labels and backgrounds appear. A reply row from an administrator should get bg_reply_admin and text_on_dark. The reply row for anyone else should get bg_reply_user and text_on_light.